The model library class has a field and method named with terse pinyin abbreviations (m_Mx, HqMx), so readers can't easily tell what they hold or do. Give them descriptive English names matching the rest of the renaming across the project, with the loading and caching behaviour unchanged.

CModelLibrary keeps a HashMap from model id to the parsed lines of that model file. The method HqMx returns the cached list if one exists. Otherwise it reads the file, splits each line on whitespace and skips blank and #-prefixed lines, stores the result and returns it. A missing file becomes an IllegalStateException. The behaviour is fine. The problem is that m_Mx and HqMx say nothing to someone reading the code. I'm renaming them to m_models and getModel, in line with getTexture and m_textures in the texture library, so the two caches read the same way.

This is purely a rename, so the method signature, the cache check, the read path and the exception message all stay as they are. Every caller has to move to the new name. CModel's loading code is one of them. Other files may call HqMx too and still need checking, because anything missed will simply fail to compile. A test only needs to confirm that getModel returns the same cached list on a second call and still throws for an unknown id.